The accept and refuse actions on the borrowing order detail screen post to endpoint names that no longer match the rest of the app's renamed API constants. Intent acceptance and refusal should go to the current intent apply and intent refuse endpoints, so that these actions keep working with the backend.

Right now JYHMyJieKOrderDetail builds a JSON body holding intentId from detail.investId. It posts acceptance to ApiUrls.intentAcceptUrl and refusal to ApiUrls.intentRejectUrl. The API constants are being renamed across the app. The finance order detail screen is moving the same two calls to intentApplyUrl and intentRefuseUrl, so this screen has to follow. Otherwise it keeps pointing at names that the reworked ApiUrls probably no longer has, and the file stops compiling. I considered adding aliases in ApiUrls under the old names. That would leave two names for one endpoint, and the other screens are switching outright, so I'll just swap the references.

Nothing else in these methods changes. The payload key, the HttpClient setup and the debug print stay the same. Only the path differs. Worth confirming: this screen sends detail.investId as intentId, while the finance screen sends detail.intentId. That isn't my change to make, but it needs a look. A test should pin down that accept posts to intentApplyUrl, refuse posts to intentRefuseUrl, and both carry intentId.